The screen tests repeat the same small plumbing in almost every file. Each one keeps its own private way to read a TextView's text, to fire the SmartRefreshLayout's load-more listener through reflection, to cast and read a LoadingLayout, and to find the last request to a path, while other tests even borrow a helper from an unrelated test class. The live teletext fragment test is one of these. I want that plumbing to live in one shared place so every test reads the same way, the copies cannot drift apart, and the tests state only what they check.

Today TeleTextLiveFragmentTest carries, besides row(), three private helpers of its own. The first is a static text(View, int) that casts findViewById to TextView and returns its text. The second is a loadMore() that looks up R.id.live_refresh, reads the private "onLoadmoreListener" field with ReflectionHelpers and calls onLoadmore on it. The third is shown(), which casts the live_layout LoadingLayout before handing it to ScreenKit.mask. It also reads NinegridIconActivity's page_size with an inline TextView cast, and it asks ScreenKit.last(requests, path) for the last request, passing the request list in by hand. SpecialDetailActivityTest has the same private text helper, and HomeFragmentTest imports findText from HomeActivityTest. The copies are the whole problem: nothing is broken, but each file re-invents the same few lines.

ScreenKit already holds mask, tapMask and the old last, so it is the natural home. I plan to grow it with text(View, int) and text(Activity, int), where the Activity form reads from the decor view. I also add mask overloads that take a root or an Activity plus an id and do the LoadingLayout cast themselves. Finally I add a loadMore that takes the SmartRefreshLayout and does the reflective listener call. With those in place, the fragment test's private text and loadMore go away, shown() becomes mask(activity, R.id.live_layout), and the page_size check becomes text(photos, R.id.page_size). The imports of TextView, OnLoadmoreListener and ReflectionHelpers then have no use in this file.

I make loadMore take the SmartRefreshLayout, not an Activity and an id. The refresh layout is what the listener hangs off, and different screens keep it under different ids. Passing the view keeps the helper free of any one screen's layout. The cost is a repeated cast at each call site in this test, and I accept that over a private wrapper that would bring the duplication back. The reflection on "onLoadmoreListener" still depends on the library's field name, and keeping it in one spot means only one place to fix if that name changes.

The last lookup changes shape. The tests already own the recorded requests, so last("content/list") with no list argument probably belongs on the shared test base next to route and await, not in ScreenKit. That base still needs a look to confirm it keeps requests in order. The error-path test also walks the mask through "暂无任何数据，点击刷新试试看！" and "数据异常，点击重新加载！" with the same route, tapMask, await triple twice. I fold each triple into a single retry(layout, path, response, expected) call, probably on the base as well, since it needs route and await.

Other test files must follow in the same pass. SpecialDetailActivityTest drops its private text and imports ScreenKit's. HomeFragmentTest imports findText, j, tap and text from ScreenKit rather than reaching into HomeActivityTest, and switches its JSON literals to j. Any test still calling the old last(requests, path) has to be moved over, or it will stop compiling.

Behaviour must not change. The fragment test should still prove that loading more asks with contentId "27", that the adapter grows to 6 and that a 202 toasts "没有更多内容了！". On the error path it should still show "网络异常，点击重新加载！", then the two mask texts through retry, then content with 5 rows. After that come the network and 500 load-more toasts while the mask stays "content". If every one of these still passes unchanged, the move has kept the meaning of the tests.